The reply to DataRepository.getAlFileInfo carries only the common reply fields, so callers cannot learn the address of a file they uploaded. That address should be readable from the reply and should survive when the reply is passed around as a Parcelable.

Right now ALImputFileInfoResponse extends BaseResponse and adds nothing. Its parcel constructor only calls super, and it has no writeToParcel of its own. Whatever address the server sends back is dropped. The neighbouring types have the same gap: the upload reply has no id or url, the create-post reply has no id, and the request params send nothing beyond BaseParam. So the whole flow of uploading, looking up a file, creating a post and publishing it cannot pass real data along.

I'm adding a private url field with a getter. I override writeToParcel so it calls super first and then writes url. The parcel constructor reads url after super(in) has run. The write order and the read order have to match exactly, or a parceled reply will come back corrupted. There is no setter, because the deserializer probably fills the field, though the JSON mapping still needs a look. A test should parcel a reply, unparcel it, and check that url, including a null url, comes back intact along with the BaseResponse fields.